The app's accessor for the logged-in user is called `getUser_2()` on `MyApplication`. Nothing in that name says it returns the current user, or why it carries a "_2" suffix. The friend-circle screens call it often: to decide whether a post or name belongs to "me", to record the user's own likes, and to fill in authorship of new comments. Readers have to look the method up each time to trust those checks. I want the accessor to have a name that plainly means "the current user", used everywhere it is called, with no change to how any screen behaves.

In this fragment, `MyApplication.getUser_2()` appears in every place where the code needs to know who "I" am:

- **Name tap:** tapping a name opens `UserProfileActivity` unless the tapped `userId` equals the current user's id.
- **Long press:** a long press shows the delete dialog for one's own post and `ReportUtils.reportDialog` for anyone else's.
- **Likes:** a successful like appends a `PraiseListBean` carrying the current user's pen name. An unlike removes the first praise entry whose name equals that pen name.
- **Comments:** a new comment is stamped with the current user's id and pen name, and its type is 0 for a top-level comment or 1 for a reply.

The logic is fine; the problem is only the name. `getUser_2` probably returns the logged-in user, but the suffix hints at some other "user" and gives no reason for itself. A reader checking an ownership test cannot tell from the call alone that it compares against the signed-in account.

I'll rename the accessor to `getCurrentUser()` and update every caller, rather than add it as an alias and leave `getUser_2` in place. Keeping both would leave two names for one thing, and new code could keep reaching for the unclear one. The same pattern appears in the sibling screens: `FriendCircleActivity`, `OtherFriendCircleActivity` and `UserActivity`. Other files change too, and any remaining reference to the old name will fail to compile, so the build tells me whether I've missed one. I still need to search the project for callers outside the friend-circle code, such as `UserActivity.initTopic`, which reads the user's interest list.

The change should be a pure rename, so behaviour ought to stay exactly as it is. I'll leave the questionable parts alone rather than mix them into this work. Praise removal still matches by pen name, so two users sharing a pen name would still collide. Whether the current user can be null before login is also untouched. Each call site dereferences the result directly, just as before.

For tests, the point is that nothing observable moves:

- Tapping one's own name still does nothing, and tapping another user's name still opens their profile.
- Long-pressing one's own post still offers deletion, and anyone else's post still offers reporting.
- Liking still adds an entry with the current pen name, and unliking removes exactly one matching entry.
- A new comment still carries the current user's id and pen name, with type 0 or 1 set as before.

A clean compile with no remaining `getUser_2` references is the main check on completeness.